The settings form is the last screen still built on the old screen base, with its own action objects and setting fields. Every other form now uses the shared form screen with commands and check items, so the settings form drifts from the rest. It is harder to maintain and risks behaving differently from the options menu and key handling the other screens share. It should work like the other forms: five checkboxes showing the stored values, the extra text entry, and a Save command that asks for confirmation and then writes the settings. Save must stay available after any other command runs.

Right now SettingsForm extends ScreenBase. It declares its Save button as a FormAction of defaultType with priority 2, and holds the five boolean options as SettingField objects read through `value`. On any action other than Save, handleAction passes to super.handleAction and then calls rebuild(). Its refresh() override calls super.refresh() and re-adds the Save action. The constructor also stores the caller in `parent`, and the Save path opens a ConfirmDialog with `owner` as the display argument.

The rest of the UI now runs on FormScreen, Command2 and CheckItem. The new tests build a FormScreen subclass that overrides resetCommands to add a command, and they expect the menu key to open an OptionsMenuScreen listing it. The settings tests read `checked` off CheckItem instances found in a form's `items`. Keeping this one class on ScreenBase means two parallel screen models. The other screens already live on the new one, so this form should move over instead of keeping the old base alive for one screen.

The port follows the shape the new base expects. Save becomes a Command2 of kindSecondary, still with priority 2. The five fields become CheckItem, and submit() reads `checked` rather than `value`. Command handling moves to onCommand. The constructor uses addCommand and sets `previousScreen` in place of `parent`. ConfirmDialog receives `display`, which I take to be the field FormScreen exposes where ScreenBase had `owner`. Its constructor signature still needs a look. The MenuItem for the extra text and the Saveable contract stay as they are.

The subtle part is keeping Save present. In the old code the refresh() override re-added Save every time the form rebuilt. The new base appears to rebuild its command list in resetCommands, as the test subclass shows. So I override resetCommands, call super, then addCommand(saveButton). After delegating a non-Save command to super.onCommand I call resetCommands(), mirroring the old rebuild() step, so Save comes back if the base cleared the list.

The constructor still calls addCommand(saveButton) and then refresh(). I need to check whether FormScreen.refresh() triggers resetCommands. If it does and addCommand does not ignore duplicates, Save could appear twice in the options menu. In that case the explicit add in the constructor should go.

A test should open the settings form and check that the five CheckItems reflect the stored settings. It should toggle one, fire Save, confirm, reload Settings, and see the new value persisted along with the extra text. It should also press the menu key and check that Save appears exactly once, and again after another command has run.